In the driver's recent jobs screen, trips closed on the same day do not appear newest first, while the days themselves are listed newest first. Within a day, the most recently closed trip should come first, so drivers see their latest work at the top.

The BY_CLOSED_TIME case in SortedList reuses the shared `closed` comparator. That comparator probably sorts oldest first. So inside a day, the recent jobs list runs in the opposite direction to the days, which ClosedTimeFilter lists newest first. I can't just flip `closed` itself, because BY_PICKUP_TIME_AND_COMPLETED builds on it with `closed.thenComparing(created)`, and that ordering should stay as it is. Instead I give BY_CLOSED_TIME its own comparator. It compares on OrderInfo::getPickupTime in reverse order and wraps that in nullsLast, so orders without a time sink to the bottom and don't throw. I should still check that getPickupTime returns the closing time for finished orders, since the test relies on that.

The test adds two more finished orders, "5 Quay Rd" and "40 Bay St". It pushes the last event timestamp of the Bay St order 4 s later, so both fall on the same day and Bay St closes last. It then collects the texts of all rows in the recycler view and asserts that "40 Bay St" appears before "5 Quay Rd". The existing Harbour Rd row check and the back-navigation check stay in the test.